The context action supplier, which opens screens, settings, mail or the browser by kind, still reaches into the ring service's companion to dismiss a ringing alarm. It also loads the voice screen's view-model factory for no reason and depends on its own callback interface and unit value. It should dismiss the alarm through the shared ring-intent helper and fit the callback contract callers now expect, with no change in behaviour.

Today the supplier implements Action0, returns UnitValue.INSTANCE from run(), and for kind 0 reads RingService.Companion into a local and then calls RingServiceCompanion.dismissRing(context). That local does nothing, and it ties this class to the service only to send a dismiss. For kind 2 it reads VoiceActivity.viewModelFactory into a local that is never used before starting VoiceActivity. I'll call RingIntents.dismissRing(context) directly, which probably builds the same dismiss intent without touching the service class. I'll drop the unused factory read and remove the imports that no longer have a use.

The interface change goes along with it. The class will implement x6.a_2, whose single method is a(), and return kotlin.Unit taken from k6.m_2.a. Those names are unclear, but call sites that now expect that contract need an implementation of it. Every branch keeps returning the same unit object, and the other kinds stay as they are. I still need to check every place that builds this supplier and calls run(), and move them to a(). A test should check that kind 0 sends the dismiss-ring intent and that kind 2 starts VoiceActivity.